The composer method that reuses the current layout node when no new node is being inserted has an unreadable name, ˏˏ(). It sits in the branch that pairs with mailru(constructor) under composer.ᵎ in every layout-emitting block across the UI code. Readers cannot tell what that branch does without tracing into the composer. An explanatory comment in one of these files even names the call by that glyph. The method should carry a descriptive name, useNode, at every call site and in those comments. Behaviour must stay exactly as it is.

Each layout node emission follows the same sequence. First ʼʼ() is called on the composer. Then, if composer.ᵎ is set, mailru(constructor) creates the node, and otherwise ˏˏ() reuses the existing one. After that the measure policy, composition context, key hash and modifier are written through ProtectedMaps.set, ProtectedMaps.update or iX0.vip. In this class the pattern appears several times in different lambdas, and the comment at the top of the first block describes the order. The trouble is only the name: ˏˏ gives no hint that it is the "reuse node" path, and the explanatory comments repeat the glyph.

I'm renaming the method itself to useNode and updating every caller. The method name is meaningful, so I'm not adding a wrapper or a comment beside each call. A wrapper would leave the unclear name in place and double the API. The other call sites in TextLambda, ComposeLambda3, ContentLambda7, PlayerScreenState, SignUpScreen, PageContentLambda, AnalyticsLambda and the rest have to change together with the declaration, or the build breaks. I also update the comments here and in AnalyticsLambda that mention ˏˏ() by name. I'm leaving ᵎ and mailru alone so the change stays small and mechanical. Anything reaching the method by reflection or string name still needs a look, though I probably won't find any.

This is purely a rename, so nothing about the branch condition, call order or the property writes afterwards changes. The risk is a missed call site. A full compile catches that, and a search for the old glyph should come up empty afterwards. Any existing UI or composition tests covering recomposition of these screens should pass unchanged. The main thing to confirm is that recomposition, where composer.ᵎ is false, still reuses nodes rather than recreating them.